The mobile number input layout no longer builds, because the config, country picker and base input layout APIs it relies on have been renamed as part of the wider project refactor. It should compile against the current names and keep its behaviour: default country code, selected country code, and icon width.

Today the layout reads its default country code from getConfig().getRegion().getCountryCode() and reads the picker's code from getSelectedCountry().getNameCode(). It checks iconResId in getIconWidth. Those names match an older surface. The surrounding code is moving to new accessors and component names, so these call sites break. The least risky fix is a direct rename at each site: getCountry().getOfficialName(), getCode() and startIconRes. I am not restructuring the class. One point needs a look: defaultCountryCode still goes through Integer.parseInt and throws NumberFormatException on a non-integer string. I must confirm what getOfficialName actually returns. The comment beside it, and the one in getIconWidth that still says iconResId, may also need updating.

Tests should pin three things. First, constructing the layout yields the parsed default country code. Second, getCountryNameCode returns the selected country's code. Third, getIconWidth returns 0 when startIconRes is -1 and defers to super.getIconWidth() otherwise.